Hostile mobs that spawn during a blood moon should disappear once the blood moon ends, but in real play they never do. The cleanup only acts on mobs carrying the blood-moon mark, and nothing in normal spawning sets that mark. Tag blood-moon hostile spawns so they are removed afterward, while mobs that already existed stay.

MobMixin probably already removes any mob whose persistent data has "blood_moon_spawn" set once the world's blood_moon drops back to 0. The old test even set that flag by hand on a cow to exercise this. Nothing in SleepScale, which handles sleep stamina and waking, puts the flag on mobs that actually spawn during a blood moon, so the cleanup has nothing to act on. The fix belongs where spawns happen. I subscribe to EntityJoinLevelEvent and tag the entity when the server-side MapVariables report blood_moon > 0.

Three filters matter. I skip the client side. I skip loadedFromDisk, so reloading a chunk during a blood moon does not claim mobs that existed before it. I only tag instances of Enemy, so animals, villagers and pets are never deleted. The test should summon a zombie before the blood moon and one during it. Only the second should get the flag. After sleeping until morning, blood_moon returns to 0 and only the tagged zombie is removed.